The UML diagram editor tests exercise closing only by calling dispose() on the editor directly, never through the file editor manager. So we don't know whether closing a .uml file the way the IDE does actually saves the diagram, leaves an unreadable file alone, or tears down the placeholder shown during indexing. Closing a tab through the file editor manager should dispose the editor, write the diagram's current state to disk, and let a fresh open show that state again. Users lose diagram edits if this path does not save.

Today each of the three affected tests in UmlFileEditorProviderTest gets an editor from the `open` helper and later ends it with a `dispose()` call on that editor. The saved-diagram test adds element "c", calls `builder.update(true, false)`, disposes, and checks that the file now contains ">c</node>" and still has "<ID>TEST</ID>". The broken-file test disposes the bannered editor and checks the bytes are untouched. The dumb-mode test disposes the delegating editor and expects it to be invalid and to throw AlreadyDisposedException from `getComponent`. None of this goes through FileEditorManager, so the tests pass even if the IDE's real close path never disposes or saves these editors.

Related tests are moving the same way. The HTTP client tests now check `FileEditorManager.getInstance(project).getSelectedFiles()` and the caret of `getSelectedTextEditor()` instead of recorded navigations. So the manager in this environment is expected to track what is open. Closing should go through `FileEditorManager.getInstance(myProject).closeFile(file)`, the way a user closing a tab does. Calling dispose by hand would keep hiding gaps in that path. I still need to check that the `open` helper registers its editor with the manager, or `closeFile` will do nothing here.

The saved test also gets a stronger end. After closing, I open the same file again and assert that the shown elements are exactly "a", "b", "c". Checking the written bytes alone would not prove the saved form can be read back. The test name should say that the diagram is saved when closed and opens again with its change. The dumb-mode test needs the VirtualFile in a local, `later`, so it can be passed to `closeFile`. Its checks on `isValid` and AlreadyDisposedException stay. They now show that a manager close disposes the delegating editor.

Edge cases: closing the broken file must not rewrite "<Diagram><nodes>". That is the one case where saving on close would damage user data, so that assertion stays. The placeholder case must dispose the editor even though the real diagram editor was swapped in after indexing finished. The tests should pin that a close through the manager, not a manual dispose, triggers each of these outcomes.